On the equalizer page, the gain +/- buttons can change the wrong band. If I pick a band on the Front channel and then switch to Rear, where nothing is selected, pressing + still raises the Front band's gain. After a channel switch, +/- should act only on a band selected in the channel now shown, and do nothing if none is selected. Also, the Q typed into a band far down the list should be kept and sent when I tap away, the same as for bands near the top.

In EqualizerFragment, when the channel's list is refreshed, the code walks currChannelEqList and makes the first selected item the target of the gain up/down buttons. It only assigns currDebugEqItem when it finds a selected item. So when the new channel has no selection, the item picked on the previous channel survives, and the +/- buttons keep changing it. The fix is to clear currDebugEqItem before the loop. I prefer this to clearing it at every place that changes profile.currChannel, because the refresh already decides the target. With the reset there, the target always comes from the current list, and an empty selection leaves nothing to adjust.

The test needs to pin down exactly that case. In equalizerPairBandGainBySeekBarAndButtons I drag band 4 on Front first, which sends "0/5/50/580/1 1/5/50/580/1" and leaves that band selected. Then I switch to Rear and press gainUpImage with no band chosen there, and I check that profile.channels[0].eqArray[4].eqGain is still 1. That extra CMD_EQ pair moves the later sent() windows by two, so the slice arguments in the rest of that test shift from 0–2 and 2–4 to 2–4 and 4–6.

For Q entry I add a case in the Q test on band(19), far down the 31-item list. I type "2" into its eqFactorEditText, tap the page, and expect "0/20/1600/200/0 1/20/1600/200/0" as the next pair. The type() helper only sent ACTION_DOWN before setText, which is only half a tap. I make it send ACTION_UP as well and idle briefly, so focus and click handling run as they would for a real user. Whether the production side needs a fix for far-down items, for example in how the adapter binds or recycles the edit field, still needs a look when I run the new case.

Edge cases: a band selected on the new channel must still become the target, and the existing Rear assertions on band 10 (drag to 25, then + to 8) keep covering that. The new check guards the empty-selection path. The 200Hz frequency and the shown gain must stay unaffected by the earlier Front drag.